Modifiers attached to a layout node do almost nothing today. The node takes parent data from them, but layout modifiers do not change how it is measured, sized or placed. Draw modifiers, such as the Android overscroll glow, never draw. Modifier nodes never get their attach or detach callbacks. Padding, size and similar modifiers are silently ignored, and effects drawn over content never appear. Modifier elements should produce live nodes that survive recomposition when the element is unchanged. Those nodes should take part in measurement, intrinsics, placement and drawing, outermost first, and follow the layout node's attach and detach.

Right now `setModifier` stores the modifier, derives `parentData` through `WeightElement.parentDataOf`, and requests a remeasure. Nothing else reads the modifier. Measurement calls the measure policy, or `measureStacked` when there is none, and takes the node's size from that result. The intrinsic getters ask the policy directly. `placeAt` just runs `endTracks` on the result, and `draw` translates and draws the z-sorted children. A layout modifier cannot wrap the content, and a draw modifier such as the `EdgeDrawNode` of the overscroll effect has no way to run.

The first thing needed is a node per element. I fold the `Rule` modifier into a flat list of elements, outermost first. Each `BaseStateHolder` element either reuses the node at the same index, when the previous element there has the same class, or makes a new one via `getState`. A reused node is updated with `setState` only when the element is not equal to the previous one, which is why `ContentModifierElement` compares equal to any other instance. Nodes that drop out are detached. New ones are attached only if the layout node is currently attached (`binding` non-null). `attach` and `detach` on the layout node also walk the modifier nodes, so the lifecycle follows the tree. Detaching must call `activate` first if `isAwaitingStop` is set, and attaching follows `attach` with `deactivate`, so the callbacks run in a consistent order.

For measurement I could build a separate coordinator per modifier inside `NodeChainEntry`. That touches much more of the tree. Instead I build a measurable chain on the fly. A `ContentMeasurable` runs the policy on the children, and each layout modifier, from innermost to outermost, wraps the previous measurable in a `ModifierMeasurable`. The outermost placeable gives the node's measured size, while `measureResult` still holds the content's result, because `measureContent` records it. When there are no layout modifiers the old path stays as it was. Intrinsics use the same chain, so a padding modifier also adds to intrinsic sizes. `layoutState.state` is set to Measuring, or to LayingOut during placement, and restored in a finally block. That way re-entrant requests see the right phase even if a modifier throws.

Placement is the subtle part. The node itself places the outer placeable at zero. Each `ModifierPlaceable` adds the position it was given to a running `placingOffset` while it runs the modifier's placement, and `ContentPlaceable` records the accumulated offset as `contentOffset`. A child's placeable then adds its parent's `contentOffset` to the child position, so children land inside the padding. Offsets are packed as two ints, so I add the halves separately rather than adding the longs.

Drawing walks the draw modifier nodes outermost first. Each one draws through a reused `DrawScope`, with a runnable that draws the next node as its content, and the children are drawn after the last node. `PointerLayoutNode` wrappers count only when their delegate really is a layout modifier or a `Tagged` draw node; otherwise they would appear in both lists. Alongside this, subcompose layouts need a `subcomposeOwner` on the node, `Owner` needs its composition context and per-slot composition, and a static `requestRemeasure(node, force, mask)` entry point forwards to `invalidateMeasure`.

Tests should pin down several things. A padding-like layout modifier should enlarge the measured size and offset the children by the padding. Intrinsic width should include the padding. A draw modifier should run around the children, calling drawContent. Re-setting an equal modifier should keep the same node without calling `setState`, and a changed element should update it. Replacing an element class should detach the old node. Attach and detach of the layout node should reach modifier nodes exactly once each.